In the ad goods setup list, every time a row is bound, a new change listener is attached to the goods item's checked state, and none of them are ever detached. As rows are recycled, old listeners pile up and keep driving checkboxes of rows that now show other goods. Each bound row should react only to the goods item it currently shows.

Right now the bind code in AdGoodSetActivity sets dataBinding.cb.isChecked from goodsBean.checkedOB. It then adds an anonymous OnPropertyChangedCallback to checkedOB, which copies the value into the checkbox. Nothing ever removes that callback. When a view holder is reused for another goods item, the earlier item's ObservableBoolean still holds a callback that writes into this same checkbox. So toggling the old item can flip a checkbox that now belongs to a different item. The callbacks also keep the old bindings alive and grow with every scroll.

The fix is to remember how to undo the registration per row. I store it on the checkbox tag as a Runnable that removes this exact callback from this exact checkedOB, and I run any existing tag before adding the new callback. A plain callback field would not work, since the remover has to capture the old goodsBean as well. I should check that cb.tag is not used elsewhere. The first bind has a null tag, and the safe cast handles it. A test should rebind a row to another item, toggle the first item, and assert the checkbox does not change.